Several identifiers in the code are misspelled: the contact field delimiter constant, some column-index locals in the contact reader, the password salt field on the account model, the where-argument parameters of the data-loading methods, and the shared-preferences and gate-vibration names in the auth screen. These misspellings make the code harder to read and search, and some are public names that other classes have to repeat. They should all use correct spelling. Nothing a user sees or stores should change. Saved contact text, database columns and the login behaviour must stay exactly as they are today.

In ContactUtil the tab separator for serialized contacts is a public constant spelled CONTACT_DELIMITA. Both the reader, which splits each line with it, and the writer, which puts it between the key, type, type name and value, refer to it by that name. The email reader also has a local typeColIdex next to emailColIdx and labelColIdx, and the thumbnail lookup has photoThumbnailUrilIdx. None of these spellings carries meaning. They are only misspellings, and the public constant is the one that spreads, because any caller has to copy it.

I mean to rename only and change no behaviour. The delimiter keeps the value "\t", so the reader still splits the same way. The writer still emits the same lines and still puts the picture entry last with no trailing separator. Existing serialized contacts therefore stay compatible. One other approach is to keep the old constant as a deprecated alias. This is an app, not a library, though, so I would rather update every reference and let the compiler find any I miss. Because the constant is public, other classes may use it, and I still need to search the whole project for CONTACT_DELIMITA and move each use.

The same cleanup covers other files. The Account field solt becomes salt, but the column-name constant SOLT and its value "SOLT" stay. The content provider still puts "SOLT" into its ContentValues, and only its local variable is renamed. That keeps the database schema untouched. One thing needs a careful check: whether the ORM behind @Column maps fields by the annotation's name or by the Java field name anywhere, for example through reflection or a generated mapping. If any part keys on the field name, renaming the field could quietly break reads of the stored salt. Login would then fail, since AuthActivity hashes the entered password with account.salt and compares it with account.hash. PasswordEditText writes account.salt when it sets a password, and it has to match.

In AuthActivity, sheredPref, viveGateAnim and the call gate.vive() become sharedPref, vibeGateAnim and gate.vibe(). That last call means the gate view's method has to be renamed in the same change, along with any other callers it has. The R.anim.vibe_gate resource is already spelled correctly, so it stays. The preference key and sound logic do not change. The bare sharedPref.getBoolean calls whose result is dropped stay as they are, since this pass is only a rename. In SafeBoxActivity, whreArgs becomes whereArgs in every get*DataList method. These are parameter names, so overriding subclasses are unaffected at the call level. Subclasses may still use the old spelling in their own signatures, and that is worth tidying if I come across it.

The main risk is a missed reference, and the compiler will report those. The less visible risks are string-based lookups, which the compiler cannot see. Those are the column name, which I keep on purpose, and any reflection on field names, which I still need to check. Comments that mention the old names, such as the note in PasswordEditText about empty passwords, should use the new spelling too.

For tests, I would pin down a round trip of contact serialization covering name, phonetic, phones, emails, addresses and the picture entry. The output should match the current format byte for byte, with tab separators. A second test should load an Account that was stored before the rename, confirm that salt is populated from the SOLT column, and check that authentication with the right password still succeeds.